On the add-address screen, the geocode search object is never released when the activity is destroyed, so it outlives the screen and can still deliver results afterward. Separately, the sanity check in requestData asserts the opposite of what it should: it expects no logged-in user. Both should behave correctly.

Right now onDestroy turns off my-location on mBaiduMap, destroys mMapView and nulls it, and the existing comment relies on that null to make late geocode callbacks skip drawing. But mSearch, the geocoder this activity listens to through OnGetGeoCoderResultListener, is never destroyed, so it probably keeps a reference to the activity and its pending queries. I'll call mSearch.destroy() in onDestroy before tearing down the map, next to the other cleanup, and keep the null check as a fallback for callbacks already in flight. I should look at whether mSearch can be null on some creation path before I call destroy on it unconditionally.

In requestData the assert says Common.gUser == null. That is backwards: sending an address request needs a logged-in user. With assertions enabled, the check fails exactly when a user is logged in. I'll flip it to != null. A test should check that destroying the activity releases the geocoder, and that requestData runs with a non-null gUser without tripping the assertion.